The user-response handling in TerritoryActivity is hard to follow because its locals have meaningless names: a bare "string" for the returned data, "optJSONObject" for the user object, and "optJSONArray" and "optJSONArray2" for the city and village arrays. We want these locals to say what they hold, matching the cleanup going on in other activities, so the code reads clearly. Behaviour must not change in any way.

When a result arrives with resultCode 1, the activity reads the "data" extra into a local called string and parses it into JSON. handleUserResponse then pulls "user" into optJSONObject, reads "cities" into optJSONArray, and builds a City for each entry. The current city is updated when the ids match. It then reads "villages" into optJSONArray2 and builds a Village per entry. These names only repeat the JSON accessor used or the Java type, so a reader has to trace each line to learn what it refers to.

I'll rename them to response, user, cityArray and villageArray. It is a pure rename: no logic, order of calls or types change. I am deliberately leaving the missing-key behaviour alone. The existing comment already notes that a response without "user" or "cities" makes the lookup return null and the loop throw. Guarding that would be a behaviour change and belongs in its own work. The note about empty lists not overwriting the shared ones also stays as is. The other activities getting similar renames (quests, reports, soldiers, loading views) are separate files and need no edits to work with this one.

Because nothing observable changes, the useful check is a regression one. I'd feed handleUserResponse a JSON object with a user holding a few cities and villages, one of them matching the current city's id. Then I'd assert that the cities and villages lists are filled in order and that the current city gets updated from the matching entry, exactly as before the rename.